The helpers called right after a successful login and during logout are named as if they clear or reload the app, which does not describe the flow. Callers should read as registering the device with a user or without one, with unchanged behaviour.

Today every login success path (the Facebook callback here, plus the normal login and sign-up paths in AccountFragment) calls ApiClient.clearApp, which only calls CoreApplication.pauseTracking. Every logout path (the logout here, AccountFragment.logout, and the first-run reset in MainActivity) calls ApiClient.reloadApp, which only calls resumeTracking. The names suggest wiping or restarting the app, so readers misjudge what happens at these points.

I rename them in ApiClient to registerDevice and registerDeviceWithoutUser and update each caller, rather than adding aliases next to the old names, because all the callers are in the project and one name per helper is clearer. The bodies stay as they are, and so does the call order: logout still calls the helper before Preferences.clearSession, and Facebook login still calls it after onFacebookLoginSuccess. Whether these helpers should do more than toggle tracking still needs a look. The comment in AccountFragment that mentions clearing app state has to change as well. A test should confirm that the login paths still pause tracking, that the logout paths resume it, and that no references to the old names remain.